Taking a result from the anvil panel at the station does not update the item's prior-work penalty the way the vanilla anvil does. A repair or combine should raise it, and a plain rename should leave it alone. Otherwise items can be reworked more cheaply than vanilla allows.

The station's anvil panel computes the output and charges levels correctly. Combining costs the player 2 levels (5 down to 3) and yields the repaired item at damage 70. A rename costs 1 and produces "Blade". As far as I can tell, though, the output's base repair cost is never touched, so repeated anvil work never grows more expensive. I want to follow vanilla's rule here. Start from the larger of the two inputs' repair costs. Raise it to the next step only when the operation is more than a rename. When the whole cost comes from the rename, leave it as is.

I'd rather reuse the existing cost calculation than add a separate rule that applies the increase on every take. A separate rule would wrongly penalise renames. The tests should pin both cases. After the combine, the carried stack's m_41610_ should be 1, assuming the inputs start with no prior work. After the rename-only take it should still be 0. The existing level and name assertions should stay unchanged.